In the discount list, when an amount takes the plain branch, its first character shows at the TextView's default size while the rest is enlarged. The whole amount should show at one consistent large size so values read cleanly and match the other items.

In getGroupView, the adapter builds a SpannableString from groupItem.amount. In one branch it shrinks the first character to 10 sp and sets characters 1 through the end to 15 sp, which fits a prefix-plus-number layout. The else branch has no prefix to shrink, yet it still starts the 15 sp span at index 1. That leaves the first character at whatever size the TextView defaults to, so the leading digit looks out of step with the rest. This is probably a copy of the first branch where the start index was never adjusted.

The fix is to start that span at index 0 so it covers the whole string. I'm keeping the span approach and not just calling setTextSize, so both branches stay parallel and other styling remains possible. The end index still uses groupItem.amount.length(), which probably matches the spannable's length, but that needs a check. An empty amount is worth a look too, since setSpan with 0 to 0 is harmless but the other branch's 0-to-1 span would not be. A test should check that for a non-prefixed amount, the only AbsoluteSizeSpan is 15 sp and runs from 0 to the string's length.